The app's shared classes sit in packages with meaningless names such as b1, e1, f1, j1 and w1. This makes the code hard to read and navigate. The classes should move into packages named for what they do: ads, page-level gallery items, post data, preferences and feature flags. Every user must still compile against the new locations.

This file imports AdConfig from b1, GalleryItem from e1, and Category, Post, Post2 and PostDatabase from f1. It also takes PrefManager from j1 and FeatureFlags from w1. The names say nothing about what the classes are. Other files already disagree: some import Post and Post2 from model, some import Category and PostDatabase from app.data, and some take GalleryItem and Banner2 from slider. I am settling on one set of names: ads, mainpage, data, prefs and features. Every importer has to be switched to them. This file only needs its import lines updated. Its class names and uses stay the same.

Comment still lives in f1. I leave it there for now, so f1 does not disappear entirely. The other callers also need a look. The e1 AppSetting users move to database.Setting, and those imports and their generic types have to follow. Beyond that, the check is simply that the whole project compiles and no import of the old packages remains for the classes that moved.